When a user confirms resetting the home (infrastructure) network settings, the screen does not reliably react. The confirmation dialog may stay open, and after a successful reset the app should leave the form and return to the settings screen. Instead, that dismissal and navigation run wherever the camera response is delivered, not on the UI thread. The reset should behave like the other responses on this screen: close the dialog, mark the infrastructure as disconnected, and navigate back. A failure should be reported as it is today.

The response handler in SettingNetworkInfrastructureSettingsFragment deals with RESET_INFRASTRUCTURE_SETTINGS directly in the callback. It dismisses this.dialog, clears the field, and checks statusCode. On anything other than 200 it posts InfrastructureSettingsRunnable(this, 1) to mainHandler. On success it writes "InfrastructureIsConnected" = "false" to PrefsHolder and calls StringUtils.popBackStack from binding.getRoot(). The error path already goes through mainHandler. The dialog dismissal and the back-stack pop do not, so they run on whatever thread delivers the response, and that is probably a background thread. The comment I'm adding says the other responses are handled on the main thread. So this branch is the odd one out.

I'll wrap the whole branch body in a lambda posted to mainHandler. That way the dismissal, the field reset, the pref write and the navigation all happen in order on the main thread. I'm not posting only the navigation, because then the dialog field would be touched from two threads. The failure path still posts InfrastructureSettingsRunnable. That becomes a second hop from the main thread, which is harmless, and it keeps the existing runnable unchanged. The lambda captures data, which should be effectively final here. I need to check that the parameter isn't reassigned anywhere in the method. The binding null check still throws UninitializedPropertyAccessException. It just does so later, when the lambda runs.

The test should use Robolectric. It seeds the camera with an SSID, opens the form, and waits for the reset button to be enabled. Then it clicks reset and confirms the dialog. It asserts three things: navigation returns to navigation_setting, PrefsHolder holds "false", and the camera's ssid is empty. To read the pref in the test I also need the PrefsHolder import.